When the game's activity is destroyed and started again in the same process, each video ad adapter (Vungle, Domob, Yezi, DorraRex) should set up again and show and count ads. Today nothing checks this. A test has to play a DorraRex ad through its own ad screen, and that screen-driving code is locked inside one DorraRex test.

Right now the DorraRex show test opens the started InterstitialFADActivity, plays the video through, and clicks the end card's close button. All of that sits inline in the test method, followed by the event assertion. The new VideoAdControlSdkTest case shows DorraRex through VideoAdControlSdk and needs the same steps, or its close event never comes. So I am pulling the steps into a public static watchTheAdScreen(Activity) that the other test class can call. The assertion on onVideoReady, onVideoStarted, onVideoReward and "onVideoFinished true" stays in the original test. The other caller listens through the aggregation listener and has its own events.

The helper depends on the activity having a pending started intent, so each caller must call show first. The new test also needs the static state cleared between tests: Dorrarex's instance, its video and end-card paths, and ADSDK. The test should then pin down that the impression count reaches 1 and then 2 across two game starts for every adapter.